The data classes, CrbtTopic among them, label their JSON fields with an unclear annotation, `c(a = ...)`, imported from `com.a.a.a.c`. Readers cannot tell what it does. These fields should carry Gson's standard field-naming annotation, so the JSON mapping is readable and tied to the real library.

CrbtTopic maps four fields, mId, mName, mDescription and mIconUrl, to the JSON keys KEY_ID, KEY_NAME, KEY_DESC and KEY_ICON_UFL. It does this with `@c(a = ...)` from `com.a.a.a.c`. The annotation takes a single value and names the serialized key, so it is probably Gson's SerializedName under an unclear name. I want to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(KEY_...)` on each field. The key constants stay the same, so the wire format stays the same. I am not adding a custom naming policy or renaming the fields, because keeping the same constants avoids any change in behaviour.

The same swap has to happen across the other data and result classes, so that no file still imports `com.a.a.a.c`. Where a class uses the fully qualified form, it should use the fully qualified Gson name. The project needs the Gson annotations on its classpath, which is worth checking. A test should deserialize a sample topic JSON and check that the id is still a long defaulting to zero when the key is missing, and that the name, description and icon URL fill in.